The handler that clears a list of alarms by flow number is full of bare magic numbers. It checks the endpoint type against 0, sends status bytes 1, 2 and 0, returns 1 from handle, and reports its packet type as 68. A reader cannot tell what any of these mean without tracing other code, and they can drift out of step with the rest of the protocol. Each value should be referred to by a meaningful name that the other handlers share. Behaviour on the wire must stay the same.

Today CleanFlowNoListHandler rejects any endpoint whose type is not 0 with status byte 1 and a "not a monitor" message. It answers a parse failure with status byte 2. On success it sends status 0 with the count of cleared alarms, returns 1, and getType() returns 68. Its sibling CleanFlowNoHandler has the same literals and returns 69. FieldInfoListHandler, AlarmWindowResultHandler and OriAlarmHandler also hard-code endpoint types, status bytes, return codes and packet types. I am replacing all of these in one pass so the handlers read the same way.

In this handler the endpoint type check becomes Endpoint.TYPE_MONITOR. The status bytes become Result.STATUS_FAIL, STATUS_ERROR and STATUS_SUCCESS. The return value becomes HANDLE_OK, which is probably defined on TypeHandler. The packet type becomes Constant.PDST_CLEAN_FLOWNO_LIST, which needs an import of cn.melmera.alarmbox.Constant. I could have added private constants inside each handler, but then every handler would keep its own copy of the same meaning. The codes belong to the protocol and to the endpoint, so the names belong on Result, Endpoint and Constant.

The risk is a wrong value behind a name. TYPE_MONITOR must equal 0, STATUS_FAIL 1, STATUS_ERROR 2, STATUS_SUCCESS 0, HANDLE_OK 1, and PDST_CLEAN_FLOWNO_LIST must equal 68 as a byte. I also need to check that the handler registry keyed on getType() still routes 68 to this class and that 68 does not clash with 69. The messages and the early return of socketSend's result stay the same. A test should assert that getType() returns 68, that a non-monitor endpoint gets status 1, and that a malformed buffer gets status 2. It should also assert that a valid list gets status 0 with the cleared count and that handle returns 1.